When a user pre-labels (preetiqueta) a material from the material detail screen and the server call fails or returns nothing, the screen still shows the material as "PREETIQUETADO" and updates its state locally, even though nothing was saved. The user is misled into thinking the operation worked. The wanted behaviour is that, on an empty or failed answer, the material keeps its previous state on screen and the user sees a short error message, "Error al preetiquetar el material.", so they know to retry.

Right now the preetiquetado broadcast receiver in ActivityMaterialesABMDrawerNav dismisses the progress dialog and then unconditionally sets tvMaterialesABMVerEstado to "PREETIQUETADO", calls materialSeleccionado.setEstado(1) and hides the menu. It never looks at what came back, so a server error is indistinguishable from success. The broadcast carries a "mensaje" extra; when the request yields no useful body, that extra is probably empty, and that is the signal I can check for without changing the service side.

So after closing the dialog I check whether getStringExtra("mensaje") is empty. If it is, I show a Toast with "Error al preetiquetar el material.", unregister mBReceiverPreetiquetado the same way the success path presumably does so the next attempt registers a fresh receiver, and return before touching the label, the model or the menu. Keeping the menu visible is what lets the user retry. I'm relying on the extra never being null; whether the sender always puts it is something I still need to confirm.

The test preetiquetaUnArticuloSinEstado should pin both paths on the same activity. I read the current estado text, then temporarily route /cargaweb/articulo_preetiquetar.php on the test Servidor to a 500 with an empty body. Servidor has no removal API that I want to depend on, so I snapshot its private rutas map by reflection and restore it in a finally block. Then I choose the preetiquetado menu item, wait for ShadowToast to report the error text, and assert the estado label is unchanged. After restoring, the existing success flow runs again and must still reach "PREETIQUETADO" with estado 1, proving the receiver was correctly unregistered and re-registerable.